The XML parser service configuration keeps a reference to a whole CollectionConfiguration object. It does this only so that, when a parser setting changes, it can tell the owning collection that a rebuild is needed. The parser configuration package should stop depending on the collection configuration class. It still has to signal a rebuild for the correct collection, and it still must not signal one when no collection is attached or the collection id is empty. The dependency ties two layers together that only need an identifier.

Right now XMLParserServiceConfig keeps a CollectionConfiguration and passes it to each ParserConfig through setCollectionConfiguration. When fireRebuildNeededNotification runs, it reads only collectionConfig.getId(). It checks that id against SystemUtil.isEmptyCollection and then calls ConfigurationChangeNotification.notifyCollectionRebuildNeeded. Nothing else on the object is used, so holding the whole configuration is an import and coupling with no purpose. CollectionConfiguration.getParserServiceConfig already has its own id at hand. I could pass a narrow interface instead, but a plain String id covers all of the current use and is simpler.

I will replace the field with a String collectionId and rename the setter to setCollectionId. The method still pushes the id down to every parser already registered. The null check stays in place, so a config that was never attached sends nothing. isEmptyCollection still filters out ids that are blank after trimming. The comment on addParserConfig keeps its warning that parsers added later do not inherit the id, with the setter name updated. The same change has to happen in XMLParserConfig, in the ParserServiceConfig and ParserConfig interfaces, and in CollectionConfiguration.getParserServiceConfig, which will call setCollectionId(getId()). The SystemUtil default config never gets an id, so it stays silent.

A test should check a few things. Setting an id and then changing a parser's rules should trigger exactly one rebuild notification for that id. A config with no id should trigger none, and so should one with an empty or whitespace-only id. A parser added after setCollectionId should not notify until the setter is called again.